The torch can only blink at fixed rates: slow, medium or fast, plus a single blink loop. There is no mode whose rhythm changes over time. I want a pattern mode where short flashes come closer and closer together, then spread back out, and keep doing so until stopped. It should stop cleanly like the other modes and leave the light off. This gives the flashlight screen a livelier option beyond a steady blink.

Blinking in the torch manager goes through a Handler whose handleMessage switches on msg.what. Codes 0 to 2 post the slow, medium and fast tasks, and code 3 runs blinkLoop. Each step turns the torch on, posts a 100 ms delayed runnable that turns it off, checks the cancelled flag, and schedules the next step. Every mode uses a fixed gap, so a rhythm that changes needs state that lasts from one pulse to the next.

I will add message code 4 and a patternLoop that follows the blinkLoop shape, so that start, stop and cancellation all go through the same handler. Two fields hold the state: patternGap and patternStep. The start method resets cancelled, sets the gap to 1000 and the step to -100, then sends code 4 at once. It does nothing if the handler is null. After each 100 ms pulse the torch goes off. If cancelled is set, the loop returns there. Otherwise, if the next gap would drop below 100 or rise above 1000, the step flips sign. Then the gap changes by the step and the next message is scheduled after that gap. So the first pulse fires right away and the first gap is 900. Gaps fall to 100, then climb back to 1000, and the end values are not repeated at the turns. I also need to update the handler comment to cover code 4.

A test should check the order of the gaps, including both turning points. It should also check that setting cancelled leaves the torch off with nothing else scheduled. Something else has to call the new start method, probably a new entry in the mode list on the flashlight screen, and that still needs a look.